The membership-help popup in NidSocialLoginContainer takes its title and button labels from an `R2.string` indirection table, not from the module's own Android resources. Other features across the app are dropping their custom resource-id tables the same way. This popup should read its strings directly from the login module's generated `R` class. That keeps resource references uniform and lets tooling trace them.

Right now the popup built with NidCustomPopup.Builder passes R2.string.title, R2.string.positive and R2.string.negative to setTitle, setPositiveButton and setNegativeButton. It is unclear what R2 is. Similar tables are being retired elsewhere: PayUiResources, ResourceIdTable3, TechFinResources and ResourceIds all give way to each module's own R. I want this file to follow the same pattern instead of keeping a one-off alias. The fix is to import com.navercorp.nid.login.R and use R.string.title, R.string.positive and R.string.negative. The click handlers, openMembershipHelp and ignoreClick, stay as they are.

I still need to check that the login module's resources really define title, positive and negative under those names and with the same text. I also need to check whether any other file still uses R2, because if none does the table can be deleted. A test should open the popup and assert that the title and both button labels match the resource strings.